The QR code card on the detail QR screen passes arguments to the blurred haze background modifier under parameter names that no longer match its signature, so the screen does not compile. The call needs to use the current names so the card keeps its blur, tint and rounded shape.

In DetailQrCodeQrCard the card's background is a blurredHazeBackground applied over matchParentSize. The call passes state, blurEnabledContainerAlpha, blurDisabledContainerAlpha and scrimEnabled. The modifier now takes hazeState, tintAlphaWhenBlurEnabled, tintAlphaWhenBlurDisabled and useBlackTint, so the named arguments no longer resolve. Other detail-screen call sites are being moved to updated names in the same way, such as DetailQrCodeScreen's parameters and DetailButtonAdapter's constructor.

I am only renaming the arguments. The values stay the same: hazeState, the two DetailQrCode tint alpha constants, true for the tint flag, the RoundedCornerShape with DetailQrCodeBlurCornerRadius, and DetailQrCodeHazeBlurRadius. The new names should make clear that useBlackTint takes over the old scrim flag's role. I still need to check that its meaning is the same and that shape and blurRadius kept their names. Since nothing behavioural changes, the main test is a successful compile. A screenshot check of the card with blur on and off would confirm the tint alphas still apply the right way round.